In ImageResizer, the private helper that writes the resized bitmap to disk is named saveAsPng, but that name probably does not match the format the method actually writes. The name should describe what the method really does, so that readers are not misled about the output file's format.

Right now the resize path builds an output path and calls saveAsPng(originalImage, outputLocalPath, 0). It recycles the bitmap only after a successful save and then returns the path. Inside the helper, a FileOutputStream is opened on the path. In the failure branch, it calls System.gc() and calls itself again with retryCount + 1 until it gives up and returns false. The encoding call in the body stays exactly as it is. I expect to confirm that it compresses to JPEG, and if so the PNG name is simply wrong. That matters because callers and reviewers would expect lossless output with a different extension and size.

I am renaming rather than changing the encoding, because the behaviour is what we want and only the label is misleading. The method is private static, so the only places to update are the call in the resize path and the recursive retry call. If I miss the recursive call, the code will not compile. A test should check that the behaviour is unchanged: the output file decodes as JPEG, the bitmap is recycled only on success, and a failed save still returns null and leaves the bitmap intact.